Several test classes carry their own copy of the same steps for answering a camera request: they find the started activity-for-result, copy a photo to the requested output path, and deliver a RESULT_OK. Reading an image view's bitmap is duplicated the same way. Each copy drifts a little from the others. The wanted outcome is one shared way to do both, so the tests stay short and behave the same.

In IdCardUploadTest, shoot clicks the button and pulls the next started activity-for-result off the shadow. It reads the MediaStore.EXTRA_OUTPUT Uri and copies the photo there with Files.copy, then calls receiveResult with RESULT_OK and an empty Intent. F.shot in ApplyTest does the same thing, except that it also drains any plain started activities. AppTestBase's slot helper inlines a third variant that uses Paths.get. These copies already differ: the one in IdCardUploadTest leaves plain starts queued, and the others drain them. I'll move this into AppTestBase as one helper that fetches the request, drains the plain starts, copies the photo and delivers the result. Every caller then calls that helper. The album branch can reuse the request lookup on its own.

With the shared helper, shoot also drains stray plain starts, which it didn't do before. That should be harmless and probably more robust. I'll also pull the BitmapDrawable/ImageView cast out into a shared helper and use it in ApplyTest and StatusEditTest. Afterward I need to drop the now-unused imports in each file (Uri, MediaStore, ShadowActivity, Files, StandardCopyOption, Paths) and rerun the tests, which should pass unchanged.